The refresh message box and the common refresh header do not read or build cleanly against the SmartRefreshLayout library's public API. They call layout methods and use state and interface types through unclear short names from packages like `enums` and `j7`. We want both written against the library's documented API, such as `RefreshState`, `RefreshHeader` and `SpinnerStyle`, with the same refresh and load-more behaviour.

Today `finishRefreshOrLoading` in `RefreshLayoutMsgBox` does nothing when the layout is null. Otherwise it calls `r()` when `A()` is true or when the state is `PullDownToRefresh`, `ReleaseToRefresh` or `RefreshReleased`. In a separate check it calls `m()` when `z()` is true. `RefreshState` comes from an `enums` package rather than the library's constant package. From how they are used, `A`/`r` are probably the refreshing check and finish-refresh, and `z`/`m` the loading check and finish-load-more. I'll switch to `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`, and import `RefreshState` from `com.scwang.smart.refresh.layout.constant`. I'll keep the two checks independent so both can fire in one pass, and keep the three pull-down states so a gesture still in progress is closed too. I'll update the comment to use the real names.

I'm not adding a wrapper that maps the old names, because that would keep the unclear layer alive. `CommonRefreshHeader` moves with this change. It now implements `RefreshHeader`, takes `RefreshKernel`/`RefreshLayout`/`RefreshState` in its callbacks, and returns `SpinnerStyle.Translate`. It also needs an `autoOpen` override returning false, probably because the interface requires it. Other users of these short names still need a look. A test should check four things: a pull-down state alone triggers `finishRefresh`; loading triggers `finishLoadMore`; both can run together; and a null layout is a no-op.